In MainActivity's intent handling, two names mislead. The boolean parameter of handleIntent is called savedState, but it is logged as "recreated" and means the activity was recreated. The local holding the "url" extra is called main, which reads like ACTION_MAIN. Rename both so readers understand the routing code correctly, with no change in behaviour.

handleIntent takes a boolean named savedState, but the log line already labels it "recreated=". Its meaning is whether this delivery comes from a recreated activity, not a saved-state bundle. Further down, when no matching data URI is found, the code reads intent.getStringExtra("url") into a local called main. It then checks ours(main) before adopting it as u. The method also branches on Intent.ACTION_MAIN, so "main" easily suggests the launcher intent rather than the extra. I am renaming the parameter to recreated and the local to extra.

This is purely cosmetic. Every comparison, the ours() check and the log format string stay identical. The parameter is positional, so callers such as handleIntent(intent, false) need no edits. I still need to check that no other reference to savedState or main inside the method survives the rename. No new test is warranted beyond the existing build compiling cleanly.